The helper in DataCruUtil that fetches the current server time is called `getdata`, which says nothing about what it returns. It also builds a `Date` object that is never used. It should get a name that says it returns network time, and the dead code should go. Every caller and doc reference must still work.

Right now `getdata()` opens a URL connection, reads the date header into `ld`, and returns that long, or 0 when the header is missing or an exception is caught. Along the way it declares `Date d` and assigns `new Date(ld)` at the end, but nothing reads `d`, so it is pure noise. The name `getdata` reads like a typo of "getDate" and hides that this is a network call. `getNetworkTime` says both what it returns and that it goes over the network. I am keeping the signature and behaviour the same, including the 0-means-unknown contract, rather than switching to a `Date` return type. Changing the type would push work onto callers for no gain.

Inside this file, `getTimeDifference` calls the method and its Javadoc mentions it by name, so both need updating. The method is public static, so callers elsewhere in the project probably exist and still need a search and update. A test should confirm that `getTimeDifference` still falls back to begin plus " 评论" when the time comes back as 0.